The start-image handler parses start and end times with a shared `SimpleDateFormat`. If more than one parse runs at the same time, dates can come out wrong or parsing can fail. Start and end times should parse correctly even when parsing overlaps.

In `StartImageHandler`'s end-element handling, both the `TAG_END_TIME` branch and the start-time branch above it call `sdf.parse(sb.toString())`. The result goes into `startTime` or `endTime` on `mCurrentImageInfo` or `mFutureImageInfo`. `SimpleDateFormat` keeps mutable calendar state and is not thread-safe. I can't tell from here how `sdf` is declared, so I still need to check whether it is static or otherwise shared. If it is, two handlers parsing on different threads can corrupt each other's results. A `ParseException` is swallowed on purpose and the time keeps its default, but corruption can also give a wrong date with no exception at all.

The smallest fix is to hold the lock on `sdf` around the parse in both branches. I keep the existing try/catch and the current/future branching as they are. Creating a new formatter per parse, or using a ThreadLocal, would also work, but both mean touching the field's declaration. A lock is enough for a few timestamps per document. A test should run many handlers in parallel on known date strings and check that every `startTime` and `endTime` matches what a single-threaded parse gives.